The search cancel icon lambda, IconLambda, calls Compose size and icon helpers through short, unclear names (t0.E0_2.n, J0_2.a, J1.d_2.a) and reads Dimens.X0 as a field. This makes the code hard to read and hard to keep building. It should call the real Compose APIs by their proper names while drawing the same sized, tinted icon.

Today IconLambda, when the composer says to execute, makes a Modifier, sizes it to Dimens.X0 through t0.E0_2.n, loads R.drawable.ic_search_cancel through J1.d_2.a, and draws it through J0_2.a with an empty description, iconTint, and the flags 48 and 0. Otherwise it calls skipToGroupEnd. The cryptic helpers are the problem. The painter load maps directly to PainterResources_androidKt.painterResource. Modifier.size and material Icon are harder to call from Java, because Kotlin mangles the JVM names of functions that take Dp, and Icon has default arguments.

Other call sites already use small Kotlin bridges (MaterialBridges.Text), so I'll add a size bridge in a new FoundationLayoutBridges file and an Icon overload in MaterialBridges that only forward to the library calls. The Java call still passes the composer and the two int flags, and I'm assuming they line up with how the compiler lowers that composable. That needs checking. I also read the dimension through Dimens.INSTANCE.getX0(). A test should confirm the icon still shows at the X0 size with iconTint.